The canvas wrapper's accessor for the underlying Android Canvas is being renamed, and the image-mask code still calls it by the old name, so it will not compile against the updated wrapper. The mask-building code needs to use the new accessor while still drawing the scaled bitmap onto the mask bitmap exactly as it does today.

Right now ImageMaskHelper builds a CanvasWrapper around a new Canvas and goes through getCanvas() on the wrapper three times: to set a PaintFlagsDrawFilter that sets ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, to attach maskBmp as the target bitmap, and to draw bmp into destRect with an anti-aliased, filtered GDPaint. The wrapper's accessor is becoming getDelegate(), which probably reads better since the wrapper delegates to the platform canvas. Once it changes, these calls are the part of this file that breaks.

I'm only swapping the accessor name at each call site. The draw filter, the bitmap target, the destination rectangle and the paint flags stay as they are. I could wrap drawing through a wrapper method, but that would change behaviour in a spot that just needs to compile. Other callers of getCanvas() across the project still need a look and an update. A test should confirm the produced mask PNG is unchanged, with the same dimensions and centred placement.